The dialog where a user names a server and gives its IPX or IP address is hard to maintain. The same vague local name holds an error-message key in one method and the server name in others, and another meaningless name holds both the parsed IPX network number and individual IP octets. Separately, the parameters of the panel's `addServer` method are named as if they took a context and a tree name, while callers pass a server name, a DS build and an OS version. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

Today `processIPError` switches on the error code and stores a resource key in `tempString`, then passes it to `mf.getMessage` for the body of the error `MessageBox`. In the OK handler, `tempString` instead holds `tfServerName.getText()`, is checked for being empty, and is later passed as the first argument to `panel.addServer` in both the IP and the IPX branches. In the focus-lost handler it holds the upper-cased server name that is written back into the field. Then `raf1` is a `long` holding the IPX network parsed as hex, and in the IP block it is an `int` holding each dotted-decimal octet before it goes into `ipAddr[2]` through `ipAddr[5]`.

The problem is only naming. One identifier stands for two different things in three methods, and `raf1` gives no hint of its meaning, so a reader has to trace each use to learn what it holds. The receiving end makes this worse. The `addServer` signature on the panel side names its parameters `startingContext`, `treeName` and `servername`, which does not fit what the call sites pass: the server name, `build.toString()` and the joined major and minor version string.

I'll rename each local after what it holds. In `processIPError` it becomes `messageKey`. In the OK handler and the focus handler it becomes `serverName`. The hex-parsed value becomes `ipxNetwork`, and the per-token value becomes `octet`. On the panel side the parameters become `serverName`, `dsBuild` and `osVersion`, to match the argument order callers already use. I considered pulling these values into fields or helper methods, but that would change structure for no gain. The values are short-lived locals in separate methods or separate branches, so giving each its own name is enough and keeps the change reviewable.

This is a rename, so the arithmetic and control flow stay exactly as they are. The switch cases, including case 6 reusing the `ipAddressError5` key, the mask-and-shift expressions that build `ipxAddr`, and the `i==0` to `i==3` mapping onto `ipAddr` are left untouched. Changing any of them belongs in a separate change. I need to check that no field is already called `serverName`, `messageKey`, `ipxNetwork` or `octet` in this class. A local would shadow it silently, and although every use here is local, shadowing would hurt the readability I'm after. The `ipxNetwork` and `octet` declarations sit in the separate `tfIPX` and `tfIP` branches, so they don't clash. The existing comments that mention parse behaviour and byte layout still read correctly after the rename.

The panel method I'm touching has an empty body, so renaming its parameters can't change behaviour. `addServer` is probably declared or implemented elsewhere too, on whatever type `panel` is, and those places still need a look so the parameter names agree everywhere. Positional Java calls won't break either way.

A test should pin down that nothing observable moved. Error codes 2 through 6 should produce the same message keys. An empty server name, or empty IPX and IP fields, should still show the incomplete-information box. `addServer` should receive the server name, build and OS version in that order. Focus loss should still upper-case the server name. An IPX entry like "0A0B0C0D" should still yield 0A 0B 0C 0D 00 00 00 00 00 01 04 51. A dotted IP should land in `ipAddr[2]` through `ipAddr[5]`.